The custom response body converter does not compile because it builds Moshi's internal UTF-8 JSON reader directly, and that class is not part of Moshi's public API. The converter should build again on public Moshi API, with parsing behaviour left the same.

The converter skips a known byte prefix when the source starts with it. It then builds a JsonUtf8Reader over the buffered source, runs the adapter's fromJson, and fails if anything follows the first value. The problem is that JsonUtf8Reader is package-private in Moshi, so Kotlin code outside com.squareup.moshi cannot import or construct it. The project is in the middle of a wider effort to make it compile, and this is one of the failing spots.

The public factory JsonReader.of(BufferedSource) gives back the same UTF-8 reader, so I use it and drop the import. The prefix skip and the trailing-content check keep working the same way, and the reader type is unchanged, so its lenient settings and peek behaviour should not shift either. A test should pin three things: a body with the prefix parses, one without the prefix parses, and a body with extra tokens or a second document after the first value is still rejected.